The widget click helper that every widget provider uses (small, medium and large) has a name that says it opens an activity, but it actually sends a broadcast back to the provider. Anyone reading a provider assumes a tap launches a screen, which hides how clicks really flow. Rename the helper so its name matches what it does, with no change in widget behaviour.

In WidgetIntents, activityPending builds its PendingIntent with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Its own doc comment says it is a click that reaches the provider, and the call sites pass intents aimed at AppWidgetMediumProvider or AppWidgetLargeProvider with actions like ACTION_CLICK_FAVORITES. The file has a separate helper for clicks that open the app, so the activity-flavoured name on the broadcast helper is simply misleading. The fix is a rename, not a switch to getActivity: the providers depend on receiving these broadcasts, so changing what gets built would break click handling. I am renaming it to broadcastPending.

Every caller has to move in the same change. That means the top-bet layout and the three footer entries in the medium provider, the header and three button clicks in the large provider, and the layout click in the small provider. I should search the project for other callers so the build does not break. The request codes, 606 and 707, and the flags stay the same, so existing pending intents still match. A test, if any is worth writing, should check that the helper still returns a broadcast PendingIntent carrying the given action. Beyond that, the compiler is the main check.